The reminder creation screen should always know today's date, whatever state it opens in. At the moment, today's date is only recorded after the incoming reminder details have been read. If reading those details fails, for example because of a non-numeric user id, the date is never recorded. The same screen also works out "today" separately when choosing the time to show for an edited reminder. It should keep one value for today, set as soon as the screen starts, and use it everywhere.

In onCreate, everything after the back button setup sits inside a single try block. The extras block reads the user id, email, time and date of an existing reminder. To pick the time to show, it builds its own local "today" string using SimpleDateFormat with "d-M-yyyy" over new Date(). It then compares dateText with it: the time view falls back to currentTime() when there is no stored time, or when the reminder is dated today, and in either case only when the stored time is not after the current time. Only after that block does it assign the currentDate field, using the same pattern over Calendar.getInstance().getTime(). Any exception in the extras block jumps straight out of the try, so currentDate is never assigned. The comment ties this pattern to what scheduleAlarm parses, so that path probably sees a missing date.

My plan is to assign currentDate as the first statement in the try and have the time-view check compare against currentDate instead of the local string. Formatting the current date should not fail, so placing it first is enough to keep it set even when the extras are malformed. Using one value also removes the second clock read. Near midnight, that second read could give a different day from the field. The comparison logic itself stays the same, and when there are no extras currentDate is still set before the spinner listener is attached.

Tests should cover three cases. A non-numeric userId extra must still leave currentDate equal to today in the "d-M-yyyy" form. A reminder dated today whose stored time has passed must show the current time. A reminder on another date must keep its stored time.